The consent dialog currently depends on a project-local window helper, called with `false`, to lay out edge-to-edge. That helper's exact behaviour isn't clear from here. The dialog should use the standard AndroidX way of stopping the window from fitting system windows, so it behaves consistently and the custom compat code can be retired.

When the consent form dialog is built in ConsentListener, its window is set to full layout with `setLayout(-1, -1)`. It gets a transparent `ColorDrawable(0)` background and the 16777216 flag. Then `WindowUtils.setWindowOption(window, false)` runs before the dismiss callback is attached and the dialog is shown. The name `setWindowOption` doesn't say what it toggles. Given where it sits, it probably controls whether the decor fits system windows. A one-off helper in app.compat means we maintain our own version-specific logic when AndroidX already provides it.

I'll switch the call to `WindowCompat.setDecorFitsSystemWindows(window, false)` and import androidx.core.view.WindowCompat instead of app.compat.WindowUtils. The other window setup stays as it is. I still need to confirm that the helper really did the decor-fits operation and nothing else, and that androidx.core is a dependency. If WindowUtils has no other callers, it can go. A check on old and new API levels should confirm the dialog still draws behind the status and navigation bars.